If a command run from a simulation property tab throws, the tab stops responding: every later edit on it is silently ignored until the editor is reopened. Also, when saving the simulation configuration after a command fails, the error only goes to the console, so users believe their change was stored. A failed command should still reach the caller without blocking later commands, and a failed save should be reported to the user.

In `execute`, `SimulationPropertyTab` sets `executing = true`, runs `command.execute()` outside any try, then saves the configuration resource and calls `refresh()`. Only after that does it clear the flag. The code just above probably returns early while `executing` is set, to block re-entrant commands. So an exception from `command.execute()` leaves the flag stuck at true, and every later call is dropped. The save step sits in its own try/catch that only calls `printStackTrace`, which the user never sees.

I will wrap the whole sequence (execute, save, refresh) in a try/finally that clears `executing`. I could catch and swallow the command's exception instead, but the caller should still get it. With finally the exception propagates and the flag is still reset. A failing command skips the save and the `refresh()`, which is fine because nothing changed. The save keeps its inner catch, so a save failure still lets `refresh()` run. In that catch I replace `printStackTrace` with `MessageDialog.openError` on `composite.getShell()`, which is probably the tab's control from the base class. The dialog is modal, so a test has to close it, for example with an `asyncExec`. The test should confirm that a throwing command's exception reaches the caller, and that a second command afterwards still executes and refreshes exactly once. In a test the second command's save fails, since the element belongs to no workspace project, and that error dialog must be dismissed.